Several permission-related plugins, this user-group list plugin among them, are full of explicit casts that do nothing. Examples are casting a page-cache value to String and casting getModel() to IDataModel. This noise hides intent and makes static analysis warn. The code should read cleanly without changing behaviour.

In this plugin, refreshUserEntry reads the cached clicked group id with this.getView().getPageCache().get("pageCache_clickUsrGrp") and casts the result to String. The same page-cache reads elsewhere in the module are assigned straight to String, so this cast is probably redundant. A bit further down, this.getModel() is cast to IDataModel, and that looks like its declared return type too. Neither cast narrows anything, so removing both is a pure cleanup. The StringUtils.isNotEmpty check and the Long.parseLong call stay exactly as they are.

The same cleanup reaches the sibling plugins. They have entry get() results cast to DynamicObject, SerializationUtils.fromJsonString results cast to the requested class, getService casts, and a builder cast. It makes sense to sweep them together rather than leave the style mixed. The only real risk is a declared type being wider than I assume, which would break compilation. That makes a successful build the real check. Existing behaviour tests for refreshing the user entry should pass unchanged.